The shared UI components are called with inconsistent parameter names across screens. Card padding is passed as `pad` in some places and as `contentPadding` or `padding` in others, and Btn takes its text as `label`. Call sites should use one consistent set of names, `text`, `padding`, `height` and `gap`, so that screens read alike and compile against the same component signatures.

This support screen still uses the old argument names. It passes `label` to the "why is the internet off" Btn and `h = 50.dp` to the chat Btn. Its two Card calls, the status badge card and the FAQ card, both pass `pad`. Other screens are moving to `padding` for Card, `gap` for spacing and `fontSize` for Tx. So the names here have to follow the shared components, or the screen probably stops compiling once they expose only the new names. The fix is a rename at each call site. Values and behavior stay the same: same padding values, same 50.dp height, same icons and click handlers. The chat button still appears only when vm.chatOn is set.

I could keep the short names through aliases or overloads on the components. That would leave two spellings for the same thing, which is the inconsistency being removed, so I rename every call site instead. The Btn call for chat passes its text positionally, so its text argument doesn't change. The FAQ rebuild and the faqList logic are untouched. No new test is really needed beyond the build. A quick screenshot check should confirm the cards keep the same insets and the chat button keeps its height.